The world view's NPC table holds entries that Scene.resetNpcs and its copy treat as NpcEntity, but the per-update bookkeeping they touch does not belong there, and its reset clears path and event state instead of restoring the update flags. PlayerSync also expects the group actor to offer its list and operations under different names. Both paths need to compile and behave consistently.

Today Scene.resetNpcs and the second reset loop cast entries to NpcEntity and set cycleMarker and flagged. NpcEntity.resetState zeroes deferredEventFlags and pathLength rather than carrying the marker and flag forward, so the cycle state never reflects the last update. I plan to move these four fields and resetState onto ActorEntity, which becomes the table's element type, and to have resetState copy cycleMarker into cycleState and flagged into active. NpcEntity then keeps only id and getId. The Scene loops switch their casts to ActorEntity, and anything else that still relies on these members through NpcEntity needs a look.

For PlayerSync I add thin forwarding members rather than renaming the existing ones, so current callers keep working. In the constructor, locations is aliased to the actors list so both names always see the same contents. createLocation, addLocation, removeLocation, applyMovement and showChat forward to createActor, addActor, removeActor, updateMoveMode and sendMessageChecked. The add and remove forwards cast to Actor2, which fails for any other Location. getIndex decodes the stored groupId by multiplying it by 381846483. A test should check that resetState copies both values, that locations and actors are the same list, and that getIndex returns the decoded group id.